Switching directly from one Bluetooth headset to a different one does not reload the hearing-aid configuration. Today the reload happens only when the previous device was nothing or "type-c", so the second headset keeps the first one's settings. Separately, turning the hearing switch off sends the raw status to the audio parameter instead of the off value. A switch between headsets should trigger a reload, and any non-on status should set the parameter to off.

In switchDeviceType, the A2DP branch runs only when lastDeviceType is null or equals "type-c". lastDeviceType holds the device remark, which is probably a model id. So going from headset A to headset B, both Bluetooth, leaves the remark of A in lastDeviceType, the condition fails, and HearingAidManager is never re-initialised for B. I want the condition to reload whenever lastDeviceType is null or differs from device.getRemark(). That also covers "type-c", because "type-c" is not a Bluetooth remark, so there's no need for a separate check. A null remark still leaves lastDeviceType null, so A2DP keeps reloading every time, as before. The USB branch I leave alone. I'll update the javadoc to say "null or a different model id".

In applySwitchState, any status other than 1 goes into "hearing_aid_switch_set=" + status. The rest of the branch means "off", because the effect gets disabled right after. So a status such as 0 or 2 passes an unexpected value to the audio HAL. The comment will say 1 means off for this parameter. I'll always send 1 here, while the effect still gets the real status through setParameterMethod. That last part stays as it is.

Tests should cover these cases: an A2DP switch between two devices with different remarks triggers init, and the same remark twice does not. A null remark reloads on every call. Any non-1 status in applySwitchState sets the parameter to 1 and disables the effect.